Sharing from the share dialog produces a broken link when the "userID" extra is not supplied: the URL loses its "uuid=" marker but keeps the value behind it. Saving a favourite can also crash when the page has no share image at all. The uuid extra should only be stripped when one is actually given, and a missing share image should fall back to the default logo rather than crash.

Before building the share link, the code strips the locally stored uuid and then the uuid from the "userID" extra, trying the "&uuid=" form before the "?uuid=" form. When that extra is absent, userUuid is probably an empty string. Then the checks become `contains("&uuid=")` and `replace("&uuid=", "")`, which match any uuid parameter. They cut out only the key and leave the raw value in the URL. The "?" branch has the same flaw. Since `replace` removes every match, the whole URL is affected. I'm adding a `!userUuid.equals("")` guard to both branches. Skipping the branch entirely is cleaner than trying to rebuild the URL afterwards. The stored-uuid strip and the separator logic that follows stay as they are. A test should check that a URL with a uuid parameter and an empty userUuid keeps that parameter whole. It should also check that a given userUuid is still removed in both forms.

In the favourite path, the condition on `WebActivity_SF.shareImage` calls `equals("")` first and checks for null last, so a null image throws before the null check runs. I'm putting the null check first, then the length check, then the empty-string check, so short-circuiting protects the later calls. A null image then leaves mLogo at its empty default. Whether other code reads shareImage without a null check still needs a look.